SocketClient's conversation sync and session-list query should go through the IM layer's conversation manager, which owns the session list and each conversation's new messages. Syncing a conversation should fetch only the messages after those it already holds.

Today syncConversation asks the manager returned by WGSessionManager.getPqManager() to syncConversation(conversation, null). It passes no position, so the manager, not the caller, decides where to resume. queryConversations wraps a SessionQueryCallback, cast to ResultCallback6, around a CancellableContinuationImpl and calls queryNewMsgSession. I am making getPqManager return ConversationManager.getInstance(), so both call sites need that manager's equivalents. For messages I call fetchMessages with conversation.maxMsgSequence. That makes the starting point explicit and probably means only newer messages come back. For the session list I call fetchConversations.

I keep the null callback and the suspend and continuation wiring as they are, so callers see no difference. I still need to check that fetchConversations accepts a ResultCallback6, so the SessionQueryCallback cast keeps working. I also need to check what maxMsgSequence holds for a conversation that has never synced, and that fetchMessages then fetches from the start instead of skipping history. A test should pin down that syncConversation passes the conversation's current maxMsgSequence, and that queryConversations resumes with the list SessionQueryCallback builds for the requested type.